The history screen does not work against the standard AppCompat library. The Up arrow in the action bar, the "Clear History" confirmation dialog and the per-entry action dialog are all set up through calls whose names are unclear and do not match the public AppCompat API. The screen should build and behave normally: the Up arrow closes it, the confirmation asks before clearing, and tapping an entry opens its action dialog.

Today HistoryActivity turns on the Up arrow with getSupportActionBar().X(true). The clear-history dialog is chained as K, n, B, r, g and O, and showEntryDialog builds its dialog with Builder(this).a(). None of these names are methods that androidx's ActionBar or AlertDialog.Builder expose. Judging by the arguments, X takes a boolean for the home-as-up flag. K and n take the title and message strings. B and r take yes/no string ids with click listeners. g takes an icon drawable. O ends the chain and must display the dialog, and a only builds one. So I map them to setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, show and create.

I keep the androidx.appcompat AlertDialog.Builder rather than switching to the framework dialog, because the new HistoryTest casts the latest dialog to androidx.appcompat.app.AlertDialog to press its buttons. The null guard around getSupportActionBar() stays. The distinction between show and create matters: the confirmation must appear right away, while the entry dialog is created, then given its title and message, and is probably shown later in showEntryDialog, which still needs a look. The listeners themselves stay as they are.

The tests should pin down several things. The title reads "History" and the rows list each calculation in order. The home menu item finishes the activity. Answering yes to the clear dialog empties the list and shows the no-history text. Answering no leaves the list alone.